On the study-abroad major screen, reloading the major group list makes the group items come out wrong, because the group counter keeps counting from where it stopped on the earlier load. Also, if a load returns no result list, the screen should stay as it is and not crash. Each rebuild of the list should look the same as a first load.

In SAMajorCtrl, the field k counts the group items built since the last reset. Its comment says it is reset to 0 only on first load and when a domain is picked. convertViewModel clears viewStepModel.items and rebuilds the list from the SAMajorRec records, but k is not reset there. So a second load starts counting from the old value, and any per-item logic that depends on k probably misbehaves. I will reset k to 0 right after the items are cleared in convertViewModel and update the field comment to match. Resetting at the point where the list is rebuilt is simpler than hunting down every caller that triggers a reload.

Separately, both the hot-major and the major callbacks pass data.getResult() straight into their converters, and those iterate over it. If the result is null, the for-each loop would throw. I will return early on null in both callbacks, which leaves the current items untouched. A test should check that two successive loads give the same item setup, and that a null result neither crashes nor clears the list.